The map controller names its method for restoring the user's current location resumeMylocation, with a lowercase "l". That spelling is inconsistent with Java camel case and with the location callback naming used elsewhere. Callers have to remember the odd form. It should be spelled resumeMyLocation everywhere.

Today WebViewMapController defines resumeMylocation(). When mapView is non-null, it calls overlay.enableMyLocation(). showMap also calls it after invalidating the map view and before setting its layout params. The base controller implements LocationMonitor and overrides resumeMyLocation() with the capital L. So the map controller's lowercase method most likely never overrides it, and code that calls resumeMyLocation on the base type would reach the empty no-op instead of re-enabling the overlay. Renaming the method fixes both the spelling and that dispatch. I keep the body unchanged and update the internal call in showMap. Adding an @Override annotation would probably be worthwhile to catch this kind of mismatch.

Other callers of the old name elsewhere in the project still need a search so they keep compiling. A test should call resumeMyLocation through a WebViewController or LocationMonitor reference holding a WebViewMapController with a map view, and check that the overlay's my-location is enabled. It should also check that nothing happens when mapView is null.